Every test that waits for WeChat to hand control back to the app has to write its own wait before calling the shared helper for WeChat's return. Those waits are duplicated and easy to forget, and forgetting one makes a test flaky. The helper should do the waiting itself, so callers only have to call it.

Right now Backend.weChatReturns drains the started-activity queue once. It keeps the last intent whose component class name contains ".wxapi." and fails straight away if there is none. Because WeChat's reply arrives asynchronously, OrderPayTest has to poll peekNextStartedActivity (or a toast) with Backend.await before each call. The new CheckoutTest calls weChatReturns right after the login click, so it would need the same guard. I'd rather move the wait into the helper: weChatReturns should await until the drain finds a ".wxapi." intent, collecting across polls, and then build that activity. The guards in OrderPayTest then go away.

There is one edge case. The removed guard in the failing-pay path also accepted a toast, but that test then needs weChatReturns to return an activity, so waiting for the entry activity is stricter and still right. Non-wxapi intents are still dropped while draining. Timeouts now come from await, probably in place of the old "WeChat did not return" message. The tests should pin down that a pay or login click followed directly by weChatReturns works.